The low-balance top-up state stores the item being edited under a type named AppDatabase. The name says nothing about what the item holds, and it reads like a database handle. Readers of the slider handlers and the screen content have to guess what "item" is. The item should have a properly named type in the low-balance package that says what it carries: number, service, amount, bounds, suggestions and threshold.

In MultiActionFunction, the slider cases (case 5 and the one above it) cast SliderMode's state to LowBalanceState and read its item as an AppDatabase. They then use amountSuggestions or round the amount to the nearest half step. The item is only acted on when it isn't null, so a slider change before the state is ready is dropped. The type name is the whole problem. Behaviour is fine, but anyone reading these handlers can't tell that AppDatabase means "the automatic top-up being edited."

I'm introducing a named type in app.coupon3 beside LowBalanceState, with the same fields and copy$default semantics. That beats adding comments at every use site. In this file I swap the import and the two local declarations, and nothing else changes, including the null guard. LowBalanceState.item, ElmeLinScreenContent and ScreenContentLambda's state field and constructor have to move too. Any remaining AppDatabase references still need a look. A test should pin down that copy$default keeps fields for set mask bits and that equals/hashCode cover all six fields.